The trip tests start their ride with a shortcut. They build the booking request straight from the fake server's stored payment methods, so they never go through the screens a passenger uses: the place search, the vehicle class selector, Next, and Request in the booking dialog. This leaves the real booking flow untested. The tests should request rides the way a passenger does. They should name the vehicle option as it appears on screen and, by default, pay with the default card.

Right now Trip.request takes an ApiClient.VehicleClass and a payment type string. It scans Payments.of(Accounts.bySession(...)) for a method of that type and takes its id, then places the job directly. Trip.home also calls PaymentMethodManager.destroy() before starting. Because of this, every trip test skips the destination search, the class selector, the booking dialog and the payment chooser. Those screens could break without any test failing. I want Trip.request to drive the UI instead. It will take the view id of the selector option, such as R.id.vehicle_option_taxi or R.id.vehicle_option_rideshare, and a payment type that may be null to mean the default card. It will search for Circular Quay, pick the class, press Next, then press Request in the dialog and choose from the chooser when a type is given. It returns the job id once the request lands.

Passing a view id rather than the enum keeps the tests tied to what the passenger taps. Every caller has to change: STANDARD becomes the taxi option, GOCAR becomes rideshare, "STRIPE_CREDIT_CARD" becomes null, and the cash test keeps "CASH". The ApiClient imports then drop out. The home helper should wait for the payment methods to load rather than resetting them, since the chooser needs them. The tests should still show that the job is created and that the passenger moves on to the pending screen.